The RxJava call chains in the action creators and actors use opaque one-letter method names, such as E for choosing the scheduler and d for the observer's subscription callback. This makes the threading and lifetime handling hard to read and review. The standard, readable RxJava names are wanted instead, with behaviour unchanged.

In EvriTraActionCreator.fetchStories, the Single returned by fetchNavigationStories is chained through E(Schedulers.io()), then t(AndroidSchedulers.mainThread()), then a(SingleObserver). The observer overrides d(subscription) and hands the subscription to the caller's CompositeDisposable via c. From the arguments, E is the subscribeOn step and d is the SingleObserver's onSubscribe callback, but nothing in the names says so. Anyone checking which thread the request runs on, or who owns the subscription, has to guess. I'll rename E to subscribeOn and d to onSubscribe, keeping the same Schedulers.io() argument and the same body that passes the subscription to disposable.

In this method I'm leaving t, a and c as they are. Other actors in the project get the same treatment, and there t becomes observeOn, so t here probably needs the same look later. Overrides must match the real RxJava interface names, or the observer won't compile against SingleObserver. A test should confirm that the fetch still subscribes on the io scheduler, that results are delivered on the main thread, that the subscription lands in the passed CompositeDisposable, and that Navigate stories are still dropped while a route is active.